The cart's hashCode code, and that of other value classes, leans on a scatter of small helpers with overlapping jobs: TextUtils2.hashString for strings, HashUtils.hashObject and hashInt for other fields, and elsewhere BoolHashUtils and StringBuilderAppender. These come from different packages under the same or similar names. That makes it hard to tell which helper does what, and easy to import the wrong one. I want every class, LineItem2 included, to use one shared set of hashing and toString helpers. Each class's hash values and equals/hashCode contract must stay exactly as they are today.

LineItem2.hashCode is a rolling 31-based fold. It starts from id, then folds in productId and a nullable productKey that adds 0 when null. Then come name, productType, variant, price, quantity, totalPrice and discountedPricePerQuantity, then a nullable taxedPrice and categoryName, and finally tordaRenData, added with no further multiply. Today the string steps go through TextUtils2.hashString. The list goes through HashUtils.hashObject and the int quantity through HashUtils.hashInt. These come from the util and text packages, while other classes import same-named classes from hashutil, helpers or hashing. That spread is the real problem.

I'll point every call at a single overloaded hash(value, acc, 31) on the shared strings.HashUtils and drop the old imports. I'll write the class name fully qualified rather than importing it, so it can't be confused with any leftover HashUtils still on the classpath. Overloading by argument type suits this. Otherwise I'd need a per-type method name, which recreates the hashString/hashInt/hashObject split under new names. The risk is in overload resolution. quantity has to bind to the int overload, discountedPricePerQuantity to the Object one, and the string fields to the String one. The string overload must still treat null as 0, because the comments promise that categoryName and the other nullable fields contribute 0. I'll check that it does and that it multiplies by the factor the same way the old helpers did.

The fold order and the inline null checks for productKey, taxedPrice and tordaRenData stay untouched. The sibling classes (CustomLineItem2, ProductVariant2, Extra, Perks, RenviDexEntity) get the same rewrite, and the toString tails of ProductVariant2, Extra and RenviDexEntity move to the shared appendField. A test should pin LineItem2.hashCode to the values the old helpers produced, using fixtures with null and non-null categoryName, productKey and taxedPrice. It should also check that equal instances still hash equally.